Several activity tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up with "no next screen" after 30 seconds. Fixing or tuning that wait means editing every copy. The login test should instead use the wait the other screen tests share, so the behaviour stays consistent in one place.

After clicking the login button, the test in UserToLoginActivityTest polls with a hand-written loop. The loop checks shadowOf(activity).peekNextStartedActivity(), idles the main Looper, and sleeps 20 ms between tries. It calls fail("no next screen") once System.currentTimeMillis() passes a 30000 ms deadline. The registration, mobile login, SMS handwork and SMS registration tests hold the same loop nearly word for word. The copies drift in small ways: one helper asserts the deadline with assertTrue where the others call fail.

I'll replace the loop with TradeWait.until, taking a condition that the next started activity is non-null. That is the same predicate the loop used, so the following getNextStartedActivity and the assertions on MainTabActivity and AppInfo.getUserName() keep working. I still need to check how TradeWait.until idles the looper, what timeout it uses, and what message it fails with. The timeout must be long enough for the background login to finish. Once the loop is gone, the fail and Looper imports are unused and should go, and TradeWait needs importing. The test itself doesn't change otherwise; it still pins that a successful login opens MainTabActivity and stores the user name.